The mileage/energy report search screen no longer fits the reworked report view model and list adapter that the other report and alarm screens now use. It still reads the energy list, the "no more data" signal and first-page reloads through the old entry points, and it implements click callbacks under names the adapter no longer uses. The screen should build against the current APIs and behave as before: a new plate, preset or custom range reloads from the first page, the footer shows "no more data" when paging ends, and each row button opens the same destination it did before.

Today the activity observes the energy list through `getEnergyListLiveData()`. It ends paging by observing `uiChange().finishRefreshEvent()`, whose handler calls `finishLoadMoreWithNoMoreData`. `queryReport` reloads by calling `loadNextPage(..., isRefresh = true)`. The adapter listener implements `onDetailClick`, which opens the daily details screen with the currently selected range, and `onReportClick`, which formats the start and end dates as "yyyy-MM-dd" for the report URL. The view model and adapter have been reshaped alongside the alarm and energy fragments, which now use a `states` holder, property-style live data and first-page checks. This screen has to follow them.

I will observe `energyListLiveData` directly, and take the end-of-paging signal from `states.noMoreData`. That name also states the actual meaning better than the old refresh-named event did. For `queryReport` I will call the view model's `refresh` with the same start date, end date and plate rather than passing a flag to `loadNextPage`. A dedicated refresh entry keeps the first-page intent explicit. It probably also resets paging inside the view model, which I still need to confirm so that `isFirstPage()` in the observer stays true for the reload. The comment should lose its mention of `isRefresh`.

The click callbacks need the most care. In the adapter, the button that opens the daily details view is now `onTrackClick`, and the report button has taken the name `onDetailClick`. So the existing `onDetailClick` body moves under `onTrackClick`, and the `onReportClick` body moves under `onDetailClick`. The bodies themselves stay as they are. A naive rename would silently swap the two destinations. I still need to check the adapter's layout bindings to confirm which view fires which callback.

Tests or a manual check should cover these cases. Changing the plate or range replaces the list rather than appending to it. An empty first page shows the container. The load-more footer reaches the no-more-data state. The track button opens daily details with the range selected at click time, and the detail button opens the report with date-only values. The refresh listener should be checked to make sure it uses the same reload path.